The test helper that starts local Redis servers has comments that run longer than the code they describe. Examples are the note on why redis.conf is created first and the Javadoc on cluster(), cli() and until(). The test file that uses it is being trimmed down at the same time. These comments should be shortened to terse notes that still tell a reader what each piece is for, so the helper stays easy to scan. Behaviour must stay exactly the same.

The helper creates an empty redis.conf before it launches redis-server. A comment explains at length that this lets --sentinel servers rewrite the file. cluster() starts three masters and joins them with redis-cli --cluster create. cli() runs redis-cli against a port and returns its output. until() repeats a cli() call, sleeping 100 ms between tries, for at most 100 tries or until the output contains the given text. The Javadoc on each of these spells out mechanics that the method bodies already make plain. The companion test is being cut down the same way: its parameter is renamed to o with a one-line note, assertions are dropped, and the helpers are used through a static import. So I want the helper's comments to match that terse style.

I am only rewording comments. I keep the conf.createNewFile() call where it is, and I leave every statement, signature, loop bound and sleep interval alone. Each new note still has to carry the one thing a reader can't get from the code at a glance. For the config file that is that creating it first matters for --sentinel. For cluster() it is that it returns ports. For cli() it is that the output is what comes back. For until() it is that it waits on cli(). Since nothing runs differently, no test needs adding. The existing RedisSessionTest cases should keep passing as before.